When a user's login name, saved password or client id contains characters such as &, < or >, the user-parameter request builds malformed XML. The server then cannot parse the request, and that user's parameters fail to load. Any stored value, whatever characters it holds, should produce a well-formed request.

getUserPatram builds the request by hand-concatenating an XML string. The tid comes first. After it go the uname, pwd and cid values from LoginSetInfoUtil, all inserted raw, and the result goes into the map under "arg0". The existing comment already admits this: an & or < in any of those three values breaks the XML. Passwords are the most likely to contain such characters, but names and the cid can too. I'll add a small private static helper in this class that escapes &, < and >, and wrap each of the three values in it. Escaping & first is essential, or the ampersands in &lt; and &gt; would be escaped a second time. Quotes don't matter here because the values sit in element text, not attributes.

A proper XML builder would mean restructuring the method, and a local helper keeps the change minimal. I'll have the helper return null for null input, so a missing preference still becomes "null" in the string exactly as it does now. Other request builders in the project probably concatenate the same way and still need a look. A test should check that a password like a&b<c>d comes out as a&amp;b&lt;c&gt;d and that the request as a whole parses.